When saving a movement in the movements catalog dialog, a failure to look up the SAT key for the chosen description shows an error, but the save still goes ahead with an empty (null) SAT key. A catalog entry with no SAT key is wrong data that fails later. If the key cannot be read, the movement should not be saved at all, and the user should be told that the save failed.

Right now getClaveDescripcion switches on mov.getMovimiento() to map the selected description to its SAT key. Any exception is logged, shown in a JOptionPane and then swallowed, so the method returns null. The save handler passes that straight to mov.setClaveSat and carries on validating the concept and saving, which stores a movement without a SAT key. Checking for null in the caller would not help, because null also comes back, after its own message, when the movement type is unknown. A null cannot tell the two cases apart. Instead I keep the log and the dialog and rethrow the exception, declaring throws Exception on the method. The save handler then leaves before saving and probably goes through its existing error handling. I will confirm that it has a catch that shows a save-failed message. The unknown-type path still returns null after its message, and I leave it alone. I will also update the comments on the method and at the call site.

A test should make the lookup fail for real, for example by renaming c_TipoPercepcion while a perception movement is being saved. It should check that the "Error al cargar catálogo local" message appears, then the "Error al Guardar Catálogo de Movimientos." message, and that the company's movement catalog is still empty. Afterwards it must restore the table.